The readiness runner no longer builds against the updated conversations API, where the consult-conversation "sync finished" state is read as a property, not called as a method. The empty-list readiness checks should compile again and behave exactly as before.

The runner checks `isConsultConversationSyncFinished()` in two places. The first is when `itemCount` is zero or less and `countConsultTabConversations(listRoot)` is also zero or less. The second is just after the offline branch that fails with `ImReadinessPhase.Offline`. In both places, a finished sync clears the explicit state and succeeds with `ReadyEmpty` and an item count of 0. The conversations contract is probably being reshaped alongside other interfaces, such as the ASR coordinator, whose members now change between properties and functions and gain nullable parameters. This member has become a Kotlin property, so the call form with parentheses no longer resolves.

I could add a function-style accessor back onto the interface. That would leave two ways to read the same flag, so I'm switching both call sites to property access instead. The logic stays exactly the same. Any other callers of this flag across the project still need a look. A test should confirm that an empty list with a finished sync still yields `ReadyEmpty` with zero items, and that an unfinished sync does not.